In the broker's security processor, `authorize` spells out the fully qualified `org.apache.ignite.plugin.security.SecurityException` in both its `throws` clause and its `throw` statement. The other Ignite security types in the file are imported. The qualified name is noisy and inconsistent with the rest of the file. Tidy it up so the method reads cleanly without changing its behaviour.

Today `authorize` returns silently only when `securityCtx` is a `DcvSessionManagerBrokerSecurityContextImpl` that reports itself authenticated. Otherwise it throws Ignite's `SecurityException` with the "Authorization denied: caller is not authenticated." message plus the perm and name. It names that exception by its full package path in two places, while `AuthenticationContext`, `SecurityCredentials`, `SecurityPermission` and `SecuritySubject` from the same package are imported. The likely reason for qualifying it was fear of a clash with `java.lang.SecurityException`.

An explicit single-type import of `org.apache.ignite.plugin.security.SecurityException` shadows the `java.lang` one for the whole file. Adding it next to the other imports from that package lets both usages use the simple name. I should still check that nothing else in the file relies on the simple name meaning `java.lang.SecurityException`, because after the import it would silently resolve to Ignite's type.

The exception type, message and control flow stay the same, so existing tests should pass untouched. A test asserting that a null or foreign context raises Ignite's `SecurityException` is still worth having.